Theme colors are still read from a mix of older holders: theme.AppColors with ThemeLocals.localColors here, ColorLocals, LocalAppColors and AppColorScheme in other screens. The profile header's cover gradient should take its start and end colors from the app's single shared color scheme, as dialogs, snackbars and text fields are being moved to. That keeps theming consistent and lets the older holders be retired.

In ProfileHeader, the cover area builds a two-color horizontal gradient. It reads the composition local ThemeLocals.localColors through innerComposer, casts the result to AppColors, and calls headerGradientStart() and headerGradientEnd(). Those colors fill gradientColors, which feeds the cover modifier. Other composables such as ExitDialog, SnackbarHost and the text fields are being moved to ui.theme.LocalEveColors and EveColorScheme. This header is probably one of the last places still on the old local. Once the old local is gone, it would either fail to build or read a scheme nobody provides any more.

The smallest fix is to swap the imports and the local, and cast to EveColorScheme while keeping the same accessor names. I still need to check that EveColorScheme really exposes headerGradientStart() and headerGradientEnd() with matching values. PasswordField had to change accessor names, so this is not a given. A test or screenshot should pin down that the cover gradient renders the same start and end colors, in the same order, as before.